The JSON parsing code in the industry data provider, and the same pattern in the mall data provider, casts the result of JSONArray.optJSONObject(i) to JSONObject even though that method already returns a JSONObject. The redundant casts clutter every item loop and draw "unnecessary cast" warnings in the IDE and lint, which hide warnings that matter. I want these loops cleaned up so they read plainly and no longer produce those warnings. How each list is parsed must not change at all, including what happens when an element is not an object.

Each parsing method in IndustryDP walks a JSONArray. The array comes either from a top-level string or from the "data" field of a response object. For each index the method fetches the element with optJSONObject(i), wraps it in an explicit (JSONObject) cast, and copies string fields such as "id", "name", "pid" and "sort" into a HashMap. The cast does nothing: optJSONObject is declared to return JSONObject, so the compiler already knows the type and the cast is just noise. MallDP's item loops use the same form, so I'll clean both classes in one pass and keep them consistent.

The fix is to drop the cast and leave the rest of each statement alone. I could switch to getJSONObject(i) instead, which throws on a non-object element rather than returning null. That would change behaviour, though, and this is meant to be a pure cleanup. Widening the scope would also mean rethinking the null handling that the comment in the first method describes. As that comment notes, a non-object element makes optJSONObject yield null, the following getString throws, and the surrounding catch discards the whole list rather than just that item. I'm not addressing that here. Removing the cast doesn't touch it: a null passes through a reference cast the same way it passes through a plain assignment, so the failure path stays as it is.

Nothing else should need to change. The field keys, the map building and the exception handling all stay put. Any other classes in the project that cast optJSONObject the same way probably exist too. I'd search for them, but I won't assume they're here.

Tests can stay small, since the generated code is effectively the same. A parsing test per method should feed a well-formed array and check the resulting maps' keys and values. It should also feed an array with a non-object element and confirm the method still ends up in its catch the same way. That pins the unchanged behaviour so a later, real change to the null handling shows up on purpose rather than by accident.